DailyLogService's fetchDailyLog and fetchCustomLog declare their return type with the unclear name g_2. Readers and callers can't tell what they get back. These methods should declare the coroutine Flow type they actually hand over, so their contracts read clearly and match the rest of the codebase.

Today both methods check their string arguments with Intrinsics.h. They then return whatever the repository gives back: fetchRemoteByDate for fetchDailyLog, and loadDailyWithWeekGoal for fetchCustomLog. Both declare the result as g_2, imported from k30, which says nothing about what it is. In this codebase that type stands for kotlinx.coroutines.flow.Flow, and sibling classes such as RemoteEventSource and AuthEffects are moving to the real Flow import as well. I'll swap the import and both return types to Flow. I won't touch the bodies or the argument checks, so behaviour stays the same.

I'll keep Flow raw rather than guess at an element type. The repository signatures decide that, and I still need to check them. The repository methods probably need the same change, along with any callers that hold the result as g_2. There is no logic to test. A compile check is enough, plus maybe a test confirming each method returns exactly what the repository returns.